The fragments and activities cast the result of every findViewById call to a concrete widget type. That adds noise, and the IDE flags each cast as redundant. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In ImageFragment.onCreateView, the LinearLayout for image_background and the RecyclerView for image_recycler_view are both fetched with an explicit cast. The same pattern runs through SettingsFragment, DiaryFragment, PlanFragment, AddPlan and Password. findViewById is generic on View and Activity in the current SDK and support libraries, and it infers its return type from the assignment target, so every one of these casts is redundant.

I am dropping only the cast and keeping each variable's declared type. Inference still produces the same LinearLayout, RecyclerView, Toolbar, Button and other types. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. Fields such as cardView and nestedScrollView infer from their declared types in the same way. The Password btn array of Buttons also infers Button. Behaviour does not change, so no new test is needed. A build, plus opening each screen once, confirms that nothing regressed.